The widget configuration action handler is built against navigation and loading types that the rest of the app no longer uses. It still expects its own route graph builder and controller, its own loading state, request and start-block types, a key provider and page-route callbacks. Because of this, the time-selection, on-call pages list and config routes, and the on-call pages facet loading, do not line up with the real navigation host or the facet flow. The handler should register these screens and start facet loading through the same pieces the other widget configuration screens already use.

Today ActionHandler dispatches on a kind. Kinds 0, 11, 12 and 22 cast their input to a RouteGraphBuilder and read a RouteController from WidgetNavigator.routeController. Kinds 0, 12 and 22 then call TimeSelectionNav.addRoutes with a TimeSelectionConfiguration(3, null, null, null). Kind 12 also adds two page routes, OnCallPagesListRoute and OnCallPagesConfigRoute, through NavigationComposablesKt.addPageRoute with PageRouteCallbacks(16) and (17). Kind 2 builds a LoadingStartBlock from a LoadingState and a FacetLoadingRequest and wraps it in a BlockFlow. Another kind builds a KeyProvider(22) for the lazy rows.

The real navigation host is androidx NavGraphBuilder and NavHostController. NorleVan's UiLambda already registers its selection screens on a NavGraphBuilder through NavigationComposablesKt.setNavigationContent. It passes the view model's datadogContext, the WidgetNavigator twice, a selection dependency, a back action and a WidgetActionHandler for done. So the old builder, controller, addRoutes and addPageRoute names here probably no longer match anything. I want this handler to follow the same path, not keep a separate page-route mechanism alive.

For kind 12, setNavigationContent wants the selection itself, not a route object. I do not want to hard-code the teams and sort selections in this handler. I will give PageRoute a getSelection() method. OnCallPagesListRoute returns the teams filter and OnCallPagesConfigRoute returns the sort labels. The handler then passes listRoute.getSelection() and OnCallPagesConfigRoute.INSTANCE.getSelection(). The back-action slot takes an IncidentResponseMapper with indices 16 and 17, in place of PageRouteCallbacks. The done handlers stay WidgetActionHandler variants 2 and 3. This keeps the route objects as the place that says what each screen offers. Time selection moves to TimeSelectionNav.addTimeSelection with the same arguments and configuration in kinds 0, 12 and 22, so the three kinds stay identical, as the comment in kind 0 says.

The handler reads viewModel.datadogContext. WidgetConfigViewModel needs that as a field exposing its sessionContext, and probably an actions alias of the data model for the pickers' handlers. For kind 2 the start block becomes FacetFlowCollector, taking a LoadState and an OnCallPageApi. This Java call site passes a trailing null continuation, and BlockFlow runs the block on each collector. FacetFlowCollector therefore needs a four-argument constructor that ignores that continuation, and it must be usable as a suspend function on a Collector that delegates to collect. The key factory becomes MappingLambda(22). I still need to check that index 22 picks the same key mapping the old KeyProvider did. The first cast of the kind-2 input must also match the LoadState the feature actually emits.

Edge cases. Kind 12 must still add the time-selection routes before the list and config routes, because the order of registration matters to the graph. Both selection routes use the same dependency and navigator. Kind 22 passes navigator.routeController straight through, so that field must have the NavHostController type. The collect block in kind 2 shares the parameters, loading state and request with the start block, so both must keep getting the same instances.

A test should build a NavGraphBuilder and run kinds 0, 12 and 22. It should check that time selection is registered each time. For kind 12 it should check that the teams and sort selection destinations exist, and that their done actions reach WidgetActionHandler variants 2 and 3. For kind 2 it should check that collecting the BlockFlow first emits the load state, then the facets or the error.